A straight is sometimes reported with the wrong high card. With 2-3-4-5-6 plus a queen and king, the hand comes back as a straight topped by the king rather than the six. A straight flush of 2 to 6 with a 9 and 10 of the same suit is likewise topped by the 10. Cards above a gap must not count toward the straight. It should be ranked by the top card of the actual run of five, since that decides which hand wins a comparison.

The straight checks walk sorted card values in four loops. There are two detection routines, probably straight and straight flush, and each has an aces-high pass and a pass over sortedCards. Each loop adds one to StraightRun for every consecutive step, and at four steps it sets theAnswerIs. It also updates HighBoy on every consecutive step, however short the run. The reset of StraightRun on a gap is skipped once theAnswerIs is true. So after 2 to 6 the run never resets. The queen-to-king step then counts as one more step and moves HighBoy to the king. The 9-to-10 step in the flush case does the same.

I want the run to reset on any real gap, whether or not a straight has been found. HighBoy should only move when StraightRun is above 3, meaning the current run is itself five cards long. Since theAnswerIs is never cleared, a found straight stays found after a reset. Equal values still skip without a reset, so pairs inside a run still work. I could instead stop updating HighBoy once theAnswerIs is true. That would break longer runs: 2 to 7 must report 7, and with the run-length check it does. A later, separate run of five would also correctly take over the high card. The same edit goes into all four loops so that aces-high and aces-low handling stay consistent.

A test should pin both cases: a plain straight with a queen and king above it, and a straight flush with a 9 and 10 above it. Each should report 6 as its high card along with the expected rank values.